The language-selection loader has its own one-off entry points for showing the language list and for reporting "No Languages available". Other dialogs in the app are moving to a shared item/result callback, so the language fetch should report through the same interface as the rest. That way it can be handled uniformly.

Right now LanguagesCallback reads the fetched JSON object. When "response" equals HTTP_OK it pulls the "languages" array and hands it to loader.showLanguageList. On a non-OK response, a null object or any exception it calls loader.showInfoDialog with "Select Language", "No Languages available", the code icon and false. Those method names are specific to this loader, while related classes such as DismissHandler are switching to generic callbacks like onResult and onClosed.

I am keeping the control flow and the message arguments exactly as they are. The only change is the call targets: onItemsReceived for the array and onResult for the failure case. The loader class has to expose these two methods with matching signatures. Any other callers of showLanguageList or showInfoDialog probably need the same rename, and that still needs a check. A test should confirm that an OK response passes the array through and that null, non-OK and exceptional responses each produce the same onResult arguments.